When a settings switch is tapped, the on-checked-change callback often receives an invalid position instead of the tapped row's index. Callers that look up or act on the row by position then misbehave. The callback should always report the position of the row that was toggled.

In the switch's click listener, each branch sets `switchSetting.isChecked`, flips `item.switchStatus`, calls `notifyDataSetChanged()`, and only then reads `holder.adapterPosition` to pass to `listener?.onCheckedChange`. A full data-set-changed notification invalidates the adapter positions of bound holders until the next layout pass. So reading `adapterPosition` at that point probably returns `RecyclerView.NO_POSITION` rather than the tapped row's index. The item itself is passed correctly, so only the index is wrong.

The simplest fix is to read `holder.adapterPosition` once, at the top of the click handler, before anything is notified, and pass that captured value in both branches. I could move the notify call after the callback instead. But the existing comment says the listener runs after the item is updated, so I keep that order. Capturing the position also removes the duplicated read. The captured value could still be NO_POSITION if the holder is already detached when tapped, but that is no worse than now. A test should toggle a switch in each direction and check that the callback receives the row's real index, not -1.